An invoice's payment (Incasare) can be pointed at a receipt (Bon) or at a cash voucher (Chitanta), but switching it leaves stale state. The invoice's lookup of payments by bon or chitanta is never updated, and switching from a Bon to a Chitanta wrongly tries to treat the old Bon as a Chitanta. Reassigning the payment should always leave the invoice's payment maps and allocations consistent.

Right now setDocument(Bon) only sets tipDoc and document. It never cleans up the previous document's allocation and never touches getIncasariBonuri() or getIncasariChitante(). setDocument(Chitanta) sets tipDoc to DOC_INCASARE_CHITANTA before its cleanup, then unconditionally casts the old document to Chitanta to call removeAlocareByFacturaId. If the previous document was a Bon, that cast fails. It also never updates the maps. So in both setters I check the old tipDoc before changing it. If the old document was a Chitanta, I remove its allocation for this invoice's id and drop it from the chitante map. Otherwise I drop it from the bonuri map. Only then do I set the new type and document and put the Incasare under the new document's id in the right map.

The Chitanta setter still creates the new Alocare afterwards. Edge cases are the first assignment, where document is null, and reassigning to the same type. Tests should switch Bon→Chitanta, Chitanta→Bon and Chitanta→Chitanta. After each switch, only the new id should be in the right map, and the old Chitanta should have no allocation left for this invoice.